The dialog and screen bindings use generic field names like imageView, secondImageView and recycleView. These say nothing about what each view does, so it is easy to wire the wrong button. The bindings should be renamed by role (cancel, confirm, main list), and every user updated to match.

In this dialog, initView creates a FormatAdapter and puts it on mDataBinding.recycleView with a three-column GridLayoutManager. It then loads the dialog data, sets the item-click listener, and makes the dialog the click listener for imageView and secondImageView. Reading that, I cannot tell which image view cancels and which confirms. The same vague naming appears in DialogRenameStyleBinding, the select-video binding and the send-contacts binding, so I am renaming across all of them. In DialogFormatStyleBinding the fields become cancelView, confirmView and rvMain.

Here that means switching to rvMain, cancelView and confirmView while keeping the order: the adapter is attached before getDialogData, so setList fills the list the RecyclerView already shows. The onClick handler probably checks view ids rather than field names, but it still needs a look. The layout ids behind these bindings must be renamed to match as well. Any test should confirm that cancel dismisses the dialog and confirm applies the selected format.